All of our network traffic, including the statistics batch upload, the plain statistics requests and crash reports, always goes to the hosts baked into the request URLs. There is no way to point a running build at a local or staging server without editing those URLs and rebuilding. We also want to stop maintaining our own HTTP engine and request and response types, and use OkHttp instead. Setting the system property `boost.server` should send every request to that server, keeping path and query. Leaving it unset should change nothing.

Right now `HttpClient` lazily creates a static `HttpEngine` through `getHttpEngine()`. Callers build `HttpRequest` objects, attaching a `FormRequestBody` with `.body(...)` for posts, and get back an `HttpResponse`. The batch upload, `executeSuccess`, `executeForBody`, `NormalStatisticsRequest.execute()` and `CrashReporter` all go through that engine. Each one targets whatever host is in its URL, such as the formatted `ServerUrls.URL` or `REPORT_URL` with its query string. Nothing lets a tester redirect them.

Since I am moving to OkHttp anyway, I'll replace the getter with `getOkHttpClient()`, which lazily builds one `OkHttpClient`. I'll do the redirect in an interceptor on that client rather than in `ServerUrls` or at each call site. Several classes build their own URLs, and some add query parameters by hand, like the crash report's `pname` and `token`. One interceptor catches all of them, including callers I haven't touched. The helper `toServer` reads `System.getProperty("boost.server", "")` on every request, not once at startup, so changing the property takes effect immediately. It parses the value with `HttpUrl.parse`. If the value is empty or does not parse, the result is null and the request goes out unchanged. Otherwise I copy only scheme, host and port into the request's URL and keep its path and query. Any path on the property value is ignored, and the Javadoc should say so.

There are some edge cases. If the property omits a port, `HttpUrl` reports the scheme's default port, so the rewritten URL uses that. A malformed value fails silently and requests go to the normal host. That is acceptable for a debug switch, but it is worth stating. The batch signature is computed from `outStr`, not from the host, so rewriting the host should not affect it. The crash report token travels in both the form and the query, and the query is kept.

The translation itself is mechanical. `FormRequestBody.FormRequestBuilder` becomes `FormBody.Builder`, and `HttpRequest.HttpRequestBuilder` becomes `Request.Builder`. `.body(form)` becomes `.post(form)`, because OkHttp wants the method stated. A request without a body defaults to GET, which fits `NormalStatisticsRequest`. `executeSuccess` and `executeForBody` now take OkHttp's `Request`, so every caller of them and of `getHttpEngine()` needs updating. `CrashReporter` and `NormalStatisticsRequest` are two of those, and I still need to search for the rest. The build also needs the OkHttp dependency. The old engine classes can probably go once nothing refers to them.

A test should point `boost.server` at a local mock server. It should check that a request arrives with the original path and query intact, and that a form post still arrives as POST with its fields. With the property empty or set to garbage, the outgoing URL should be exactly the original one.